Several parameters in the SWT widget helper class have names that do not match what they do, and this misleads anyone calling or maintaining it. The flag on the button factory that picks a toggle button over a push button is called "blue". The search field flag that sets right versus left alignment is called "multiline". The text-control flag that turns on a select-all key handler is called "useNativeRenderer". The key-binding helper's arguments are also hard to read. These should be renamed to describe their real effect, with no change in behaviour, so that call sites can be read and checked correctly.

In SwtWidgets, createButton takes a boolean called blue, but all it does is choose SWT.TOGGLE over SWT.PUSH. createSearchField takes multiline, yet the style it builds is always SWT.SINGLE, and the flag only switches between SWT.RIGHT and SWT.LEFT. createBorderedText and the private createTextControl pass along useNativeRenderer, which only decides whether a KeyDown listener is attached. From the name of that listener's branch and the way it is used, this probably handles select-all, though I want to check the listener body to be sure. bindKey's parameters keyCharAlpha, commonModifierCommand and ctrlCommand hide a simple pattern: one command is bound to key|CTRL and another to key|SHIFT|CTRL.

The cause is names that describe something other than the behaviour. A reader sees multiline and expects a multi-line field. A reader sees useNativeRenderer and expects some rendering switch. The fix is to rename each parameter after its effect: toggle, rightAligned, selectAllKey, and key/command/shiftCommand. I could have replaced the booleans with enums or split the factories into separate methods. That would change every caller's signature and is a larger change than this needs. Renaming parameters leaves the method signatures binary- and source-compatible, so callers need no edits. The same cleanup is going on in RichTextBuilder and UiResources, which replace single-letter names and numbered variables like tag2, tag3 and iterator2 with descriptive ones, so I keep this change to renames only as well.

On edge cases, I have to keep the logic identical. The ternaries keep the same sense: true still means TOGGLE and true still means RIGHT. createSearchField still passes true for the select-all flag. bindKey still binds the plain command to CTRL and the second one to SHIFT|CTRL. The renamed flag in createTextControl has to be the same one that guards the listener, and the Mac margin logic stays untouched. Javadoc or comments that mention the old names should be updated if any exist.

No new test is strictly needed because behaviour does not change. If any tests exist, they should confirm three things. createButton(true, …) gives a button with the SWT.TOGGLE style. createSearchField(true, …) gives SWT.RIGHT. A text field built with the select-all flag responds to its key handler, and one built without it does not.